The parameter of `layoutFirstChildren` in the recents list is misleadingly named `mIsFirstBeyond`. The `m` prefix makes it look like a member field, and "IsFirstBeyond" reads like a boolean even though it is an int index. It should be renamed to something that clearly means the index of the clicked card, so the layout code is easier to read and maintain.

`layoutFirstChildren` takes an int and compares each child index `i` against it. Children whose index is below that value get a minimum-height rect placed at `i * height - scrollOffset / 2`, and they update `itemTops` and `itemRects`. The method comment describes a clicked card whose rect becomes full height while later cards are pushed down. So the argument is the position of the clicked card. The current name, `mIsFirstBeyond`, suggests both a member field and a boolean. That is confusing right next to real fields like `scrollOffset` and `itemTops`.

I am renaming the parameter to `clickedIndex` and updating its two uses in the `<=` and `<` comparisons. I am not restructuring the method: the logic reads correctly once the name matches the comment. The rename stays local to the parameter, so callers are probably unaffected. Still, I should check that no field with the old name is being shadowed. Behaviour does not change, so existing layout tests only need to keep passing.